The search result pane still casts values pulled from its job-to-thread and job-to-message maps back to Thread and Message, even though the maps appear to be typed now. The casts add noise, may draw redundant-cast warnings, and hide the maps' real element types. Clean them up so lookups read directly, with no change in behaviour.

The pane keeps two lookups keyed by ISearchJob: jobThreads, whose values are used as Thread, and jobMessages, whose values are returned as Message. The key iteration already uses an Iterator<ISearchJob>, so the maps are probably declared with generic types now, and the explicit casts in the stop handlers, the active-jobs scan, getRootMessage and the isAlive check are left over from raw-type code. I should confirm the field declarations really carry Map<ISearchJob, Thread> and Map<ISearchJob, Message>; if either is still raw, I tighten its declaration too, otherwise dropping the cast will not compile.

I drop the casts rather than add local variables or suppress warnings, because the generic type already gives the right static type and the rest of the logic stays as it is. That includes the null check before isAlive and the call to Thread.stop after a VetoException. A separate test is not really needed. The behaviour is unchanged, and the compiler checks the value types. Existing tests for stopping jobs and listing active ones should pass as before.